When a logged-in user briefly leaves the splash screen while it waits to enter the app and then comes back, the splash schedules entry a second time. The main screen then opens twice and initialisation runs twice. The splash should open the main screen exactly once, however often it is paused and resumed while it waits.

Today enterAfterDelay sets waitingForResume and posts a delayed runnable. That runnable runs AppInitializer.init and then opens the next screen. onResume calls enterAfterDelay again whenever waitingForResume is true. So a pause and resume during the wait posts a second runnable, and both fire. I could clear the flag or cancel the first post in onPause. It is simpler to let the flag mean "already scheduled": enterAfterDelay returns early when it is set, and onResume keeps its call, which becomes harmless. The comments on the field, the runnable and onResume need rewording to match. While I'm here, the logged-in check in onCreate calls getUserId().equals on a response that may be null. I'll guard it with NullPointUtils.isEmpty and put the literal first.

The logged-in test needs to pin this down. It should build the activity with a controller, wait about a second so the delay is still pending, then pause and resume. After that it asserts the splash finishes, the service starts, and MainActivity is the next started activity. It then waits well past the delay and asserts no further activity was started, using assertNull on getNextStartedActivity.